The RFID dispatch screen cannot be opened by route path, unlike the other scan, data and RFID screens being moved to path-based navigation. Menus or configuration that navigate by path cannot reach it. It should open by the path "/rfid/dispatch".

Right now RfidDispatchActivity, which extends BaseRfidDataActivity, carries no ARouter route. A call to ARouter for "/rfid/dispatch" therefore finds no target, and the screen can probably only be started by explicit class reference. Its REQ_CODE of 2136 suggests it is launched for a result. Many sibling screens are getting a @Route annotation so that they can all be reached the same way. The RFID bind screen takes "/rfid/bind" in the same "rfid" group, so dispatch should sit beside it.

I want to annotate the class rather than write a custom path-to-class lookup. The ARouter annotation processor already produces the route table, and ARouter is already imported in parts of the codebase. Annotating leaves existing explicit launches and REQ_CODE result handling as they are.

Things to check:
- The path has to be unique across the app.
- Every caller that builds the path string needs to match it exactly.
- The module has to run the ARouter compiler.

A test should pin down that navigating to "/rfid/dispatch" resolves to RfidDispatchActivity.